The settings screen asks for confirmation before deleting a saved connection config, but it builds that dialog itself instead of using the app's shared delete confirmation alert. Its look and wording can drift from every other delete prompt. It also has its own rule about when it closes: confirming leaves it up until the view model finishes the delete. I want this prompt to look and behave like the other delete confirmations and still name the config being removed. Confirming must delete exactly the config the prompt was shown for, and Cancel, Back or an outside tap must leave it untouched.

Today `SettingsViewContent` shows its own `AlertDialog` whenever `state.pendingDeleteConfig` is non-null. It has a red Delete button wired to `onConfirmDeleteConnectionConfig`, a Cancel button and an outside dismiss, both wired to `onDismissDeleteConnectionConfig`, and the body shows `configLabel(config)`. The comment there says confirming leaves the pending config set and the view model clears it once the delete is done. The shared `DeleteConfirmationAlert` already covers this case through `showAlert`, `onDelete`, `onDismiss` and an optional `itemName`. So I can drive it with `showAlert = state.pendingDeleteConfig != null` and `itemName = state.pendingDeleteConfig?.let { configLabel(it) }`.

The obstacle is ordering. The shared alert's Delete button calls `onDismiss()` before `onDelete()`. Here the dismiss handler very likely clears `pendingDeleteConfig`. If it does, the confirm handler would then find no config and delete nothing. I could keep the local dialog to avoid this, but that keeps the duplication I want gone. Instead I'll change the shared alert to call `onDelete` first and then `onDismiss`. The dialog still closes even when deleting navigates away, and `onDelete` still sees the item the alert was opened for. Back and outside taps keep calling only `onDismiss`. Every other caller of `DeleteConfirmationAlert` needs a look to make sure none of them depended on dismiss running first.

One behaviour does change. The dialog now closes as soon as Delete is tapped, rather than staying up until the view model clears the pending config. So the view model probably has to capture the config when `onConfirmDeleteConnectionConfig` runs, not read it later after a dismiss has already cleared it. I'll check that. The title and button text then come from the shared alert, not from `Res.string.delete`/`cancel`. The `AlertDialog` and `red` imports become unused in this file and can go. I'll leave other imports alone unless they turn out unused too.

A test should confirm that tapping Delete invokes `onDelete` strictly before `onDismiss`, and that the confirm handler still receives the pending config. It should also confirm that Cancel, Back and an outside tap call only `onDismiss` and delete nothing, and that nothing is drawn while `pendingDeleteConfig` is null.